The website activity that uses the webview_main layout (with the Website797495 title string) still uses the old, one-off names for the MivorioActivity hooks and the helper utilities. The other website activities are moving to one shared vocabulary, and the base class with them. Left alone, this activity will probably stop compiling against the unified base class and helpers. Bring it onto the shared names for its overrides, its helper object, the ad configuration calls, and the URI and browser utilities. Its behaviour must not change: no ads, the action bar stays visible, and links are routed as they are today.

Today this activity overrides a set of MivorioActivity hooks under names that seem to belong only to it: isAdEnabled and isBannerEnabled (both return false), getActivityName returning "Website", shouldShowAd delegating to a static SettingMatcher with "none", setupLayout inflating webview_main, and onPostCreateApp doing the ad setup. Both onPostCreateApp and onCreate read AdConfig.Defaults.position and call AdManager.configure(false). The URL handling calls BrowserLauncher.createIntent, UriChecks.getDisplayUrl, getPhoneTarget and isLocal, and IntentBuilder.toExternalUri.

The sibling activities each had their own names for the same slots too: isFullscreen, hasNavigationDrawer, getPageName, isLocked, loadAds, setupAds and so on. The base class is settling on one vocabulary: shouldShowAds, shouldHideActionBar, getActivityType, isAdAllowed, setContentLayout and configureAds, with MivorioActivity.ActivityHelper and its isEnabled check. The ad side uses AdConfig.Values.mode and AdManager.setAdsEnabled. On the URL side there are UriChecks.isMivorioUri, getDisplayText, getPhoneNumber and BrowserLauncher.openMivorioUri, and IntentBuilder.buildUri. Because these overrides are final and annotated @Override, any name I leave behind becomes a compile error once the base class renames its abstract methods. So this file has to move with the others.

I rename and do not wrap. I could add the new hooks and keep the old ones as delegating shims, but the base class will no longer declare the old names, so @Override on them would fail. Keeping both would also bring back the name sprawl this work is removing. The mapping is by slot and not by word. The hook that was isAdEnabled becomes shouldShowAds and the one that was isBannerEnabled becomes shouldHideActionBar. Both still return false, so the activity still shows no ads and keeps its action bar. The helper field becomes MivorioActivity.ActivityHelper, and isAdAllowed returns helper.isEnabled(this, "none"), the same argument the old matcher got. Both ad setup sites, configureAds and the tail of onCreate, move to AdConfig.Values.mode and AdManager.setAdsEnabled(false). The local position variable stays unused as before. The title call becomes setActivityTitle with the same string resource.

In the URL handler, the tel branch still dials through IntentBuilder.buildUri with 5432, now fed by getPhoneNumber. The mivorio branch still consumes the URI even when opening it fails, and the toast text now comes from getDisplayText. The external-intent branch uses buildIntent. The handleExternally block needs the most care. Its check becomes isHttpUri, and I update the comment from "local URIs" to "HTTP URIs" so it matches. I still need to confirm that isHttpUri accepts exactly the http and https links the WebView should keep. Everything else is rewritten through toBrowserUri and handed to openInBrowser. The catch block has the same three outcomes as before. An HTTP URI gets a formatted toast. A non-null externalUri gets a toast, sets lastUrl and returns true. Anything else gets a plain toast.

Other things still need a look. Any other subclass or helper still calling createIntent, getDisplayUrl, getPhoneTarget, isLocal, toExternalUri, configure or setTitleFromResource has to be updated, or those old methods have to stay available until the last caller is gone. The R references fully qualified under com.mivorio.dev62559.app1046025 stay as they are.

A test should first confirm the activity compiles against the unified base class. After that it should check that shouldShowAds and shouldHideActionBar return false, that getActivityType returns "Website", and that isAdAllowed matches the helper's result for "none". It should also check that tel links open ACTION_DIAL and that, with handleExternally set, an http link returns false and updates lastUrl. A non-HTTP link should go to the browser and return true, and a failed mivorio open should still return true after showing its toast.